The method names on the user service interface do not match what the methods do, which misleads every caller. For example, the method that sends a cloud user's invitation email is called `deleteUser`. The one that adds a user is called `updateUser`, and the one that looks up a name is called `isEmailUsed`. A reader has to open the implementation, or trust stray comments, to learn what a call does. Each interface method should carry a name that states its behaviour, with callers and implementation kept consistent. The behaviour itself stays the same.

Today `UserService` names most operations after something other than what they do. `UserServiceImpl.deleteUser(String email)` returns the invitation-mail result, and the cloud branch of user creation calls it to send the invite. `updateUser` converts a `UserVO` and creates a user, and the API layer calls it from its add path. `control` returns the current user, and `controlByName` backs the API's delete-by-name. `controlUser` checks a password. `importUsers` only queries. `isEmailUsed` looks users up by name, and a comment at its call site in user creation exists only to explain that mismatch. The cure is to rename in place, with no change to signatures or bodies. Every method gets the name of its behaviour: `inviteCloudUser`, `addUser`, `getCurrentUser`, `deleteUserByName`, `checkPassword`, `queryUsers`, `createVerifyLink`, `verifyLink` and `updateVerifyCode`.

The tricky pair is the two existence checks. The current `existsByName(String email)` actually takes an email, and I want `existsByName` to become the name lookup that `isEmailUsed` does now. Both take a single String, so a caller I forget would still compile and would quietly check names where it checked emails before. So I first move every current `existsByName` caller onto `existsByEmail`, and only then rename `isEmailUsed`. The callers I know of are `UserServiceImpl` and `HotspotOperatorServiceImpl`. The comment in `HotspotOperatorServiceImpl` says operator names are checked against user emails. That probably no longer fits a method named `existsByName`, and it needs a look.

Tests should pin that behaviour is unchanged under the new names. `existsByName` should match on user name, and `existsByEmail` on email. `addUser` with a cloud role should still send the invite and return its result. `deleteUserByName` should still delete.